The metric message interface declares its coded-stream write method and parser accessor with project-local types, CodedWriter and MessageParser, rather than the protobuf library's own. Implementations and callers that work with protobuf's coded output and parsers cannot plug in directly. The interface should speak protobuf's types.

MetricMessageLite extends MessageLite and today declares writeToCodedStream taking a CodedWriter and getParserForType returning a MessageParser of some subtype of MetricMessageLite. I want these two signatures to use protobuf's CodedOutputStream and Parser instead, so implementations can hand the stream straight to generated protobuf code and callers can use a standard parser. That means importing those types from com.google.protobuf. I am also importing ByteString, probably for another member of the interface that I still need to check. The bounded wildcard on the parser type stays, so callers still get a parser typed to a metric message.

Every implementation of this interface has to change its overrides to the new parameter and return types. Any caller that builds a CodedWriter or relies on a MessageParser-specific method also breaks and needs a look. Whether CodedWriter and MessageParser are still used anywhere after this needs checking before anything is dropped.

For a test, I would probably write a message through writeToCodedStream into a CodedOutputStream. Then read it back with getParserForType and confirm the round-trip matches, with the byte count equal to getSerializedSize.